DialogUtil's loading-dialog helpers use single-line if statements without braces, unlike the style the project wants. Wrap each guarded body in braces so the control flow is explicit and a later line added under a condition cannot silently fall outside it. The helpers must behave exactly as before.

In showLoading, the early return when mLoading is already showing for the same mOwner sits under a brace-less if. In dismisLoading, both the null check on mLoading and the conditional dismiss() are brace-less. Right now each guards exactly one statement, so they work. The risk is maintenance: someone adding a second line under the dismiss guard would move mLoading = null or mOwner = null into unintended territory, or leave new code running unconditionally. I'll add braces to these three ifs and leave every condition untouched, including the isFinishing/isDestroyed check behind the SDK 17 guard.

Other files in the change probably get the same brace cleanup, which I still need to go through. Since nothing observable changes, a test only needs to confirm that existing behaviour holds. A repeat showLoading with the same context is a no-op while the dialog is still showing. dismisLoading does nothing when no dialog exists. It skips dismiss() for a finishing or destroyed owning activity. It always clears mLoading and mOwner.